The login screen's success and failure notices use EventBus method names that are unclear and not the library's documented API, so it is doubtful that listeners ever receive `LoginEvent`. Screens waiting on login results need these events delivered reliably through the standard EventBus call.

In `LoginActivity`, when there is no saved intent, login success ends with `EventBus.getDefault().d(new LoginEvent(true))`. The other path clears `Constants.ArouterPaths.pendingIntent` when it is set, then calls `.d(new LoginEvent(false))`. The method name `d` is unclear. The documented EventBus publishing call is `post`, so this probably does not resolve against the library as intended. I'll switch both calls to `EventBus.getDefault().post(...)`. I'm keeping plain `post` and not moving to `postSticky` or a wrapper, so delivery semantics stay simple and match the other call sites.

The same unclear form shows up elsewhere as `org.greenrobot.eventbus.c.a().d(...)`. In `HomePresenter`, the `STSTokenEvent` call becomes an imported `EventBus.getDefault().post(...)`, still after `audioStsToken` is cached. In `MineAccountPhoneActivity`, `LogoutEvent` is still posted after `logout()`. The rest of the project still needs a sweep for leftover `c.a()` or `.d(` calls.

A test should register a subscriber and check two things. First, it gets `LoginEvent(true)` on success when there is no pending intent. Second, it gets `LoginEvent(false)` on the other path, with `pendingIntent` already null at that point.